The daily banner payload from the server now carries a subtitle string alongside the title, but the app's JSON handling for daily banner entities does not know about it. Today that field is silently dropped on parsing and never written back out, so any cached or re-serialized daily banner loses its subtitle, and the UI cannot show it. We want the subtitle read from incoming JSON when present, kept on the entity, and written out with the other fields, without breaking parsing of older payloads that lack it.

The adapter for BannerDailyEntity works from a fixed JsonReader.Options table whose indices line up with the branches of the when on selectName. It currently lists nine names, ending with "updateTime" at index 8. Anything else falls to the else branch and is skipped. After the read loop it builds a default entity and overwrites each property only when a value was read, using the "?: this.x" pattern. toJson writes all nine properties in a fixed order. So a "bannerSubtitle" key is discarded on read and never emitted.

Because the branches are index-based, the lowest-risk approach is to append "bannerSubtitle" at the end of the options list as index 9. That leaves indices 0 through 8 alone instead of renumbering every branch. The new branch reads through the existing stringAdapter, follows the other string fields in throwing Util.unexpectedNull on an explicit JSON null, and assigns with the same fallback, so a payload that omits the key keeps the entity's default. That fallback probably depends on the entity having a mutable bannerSubtitle property with a non-null default. I still need to add that on the entity class. In toJson the field goes last, after updateTime, and the comment about how many properties are always written changes from nine to ten. The sibling label adapter is getting a "bannerLink" field the same way, so the two stay consistent.

Tests should cover four things. A payload with "bannerSubtitle" sets the property. A payload without it still parses and leaves the default. An explicit null raises the unexpected-null error. Round-tripping through toJson emits "bannerSubtitle" after "updateTime" and keeps its value. The entity's storage layer, if it has one, probably needs a look too.